When the timeline screen first composes with its action path active, the content is entered with a null modifier but nothing marks that modifier as defaulted. It should instead get its normal default, so the screen renders and lays out as intended.

In the enabled branch, ScreenContent reads handler.isActionEnabled() on every recomposition. It then calls TimelineUiKt.ScaffoldContent with this.state, a null modifier, the click handlers, this.onClose, the composer, and two zero flag arguments. No default mask is passed, so nothing tells the callee to substitute the default modifier. The null probably reaches layout code as-is, which is wrong and may fail outright.

The fix is to route through TimelineUiKt.DrawEntry, which accepts a trailing default mask. I pass 2 there. As I read it, bit 1 marks the second parameter, the modifier, as defaulted, while the two flag arguments stay 0. Filling in a concrete modifier at this call site would duplicate the callee's default, so I don't do that. The restart path re-sends stored flags, and it still needs a look to make sure it reaches the same entry with a consistent mask. A test should compose this screen with the action enabled and check that it renders with the default modifier applied and no null-related failure.